Every screen that opens the image gallery builds its arguments in its own way. The private chat cell, for example, wraps a remote URL or a local file path with its own list conversion and bundle builder. The gallery should be fed the same way from every caller, with remote and local images still told apart. That way the viewer gets consistent data, and callers stop depending on scattered, divergent helpers.

In PrvChatCellBase, each of the two image click listeners puts one string in a list, either mSessionModel.chat_image_network_url or mSessionModel.chat_image_local_path. It hands that list to BundleFactory.createImageBundle, after converting it with ListUtils.toUrlList or ListUtils.toPathList. ListUtils is imported from a common package. The other gallery callers use four builder names between them (imageGalleryBundle, createGalleryBundle, createImageGalleryBundle, imageBundle), and they import ListUtils from different packages. The cause is just that nothing shared defines how a gallery gets its photos. I am moving every caller onto one BundleFactory.galleryBundle. That builder takes entries made by a PhotoEntryFactory, which keeps the remote-versus-local distinction that toUrlList and toPathList used to carry in the list type. The network listener uses fromUrls and the local one uses fromLocalPaths. Both pass through util.ListUtils.toArrayList, and the import switches to that package.

Here I call galleryBundle without the index and flag arguments that other callers pass, as createImageBundle was called before. So an overload that takes only the entries has to exist, and its default start position needs a look. A test should check that a chat image opens the gallery with one entry, and that the entry is marked remote or local to match the branch that was taken.